The socket handler classes use meaningless parameter and local names such as paramSocketConfig, paramMessage, paramObject and localGetUserProfileRes. These make the code hard to read and review. Rename them to say what each value is, and keep behaviour exactly as it is.

SocketMessageHandler takes a SocketConfig in its constructor and switches on the message's what field in handleMessage. On 0 it casts obj to ChatMsgInfo and calls dispatchMessage. On 1 it calls disconnect. The names paramSocketConfig and paramMessage say nothing, so I'll call them config and msg, which is what Android code usually uses. The event handlers that go with it get the same pass: data for the incoming object, res for the response, author and authors for the extracted values. PlayerErrorListener's onError arguments become mp, what and extra.

This is only renaming, so nothing should change. The cast still throws if obj isn't a ChatMsgInfo. The null and code-1 checks stay as they are, and so do the thread starts. Naming the constructor parameter config shadows the field, so every assignment has to keep the explicit this. There is no logic to test here. A compile and the existing behaviour being unchanged is enough.